In the body composition grid, tiles show stale content after scrolling or reordering. A recycled view can keep the body type label, value text or unit from the item it last showed. In drag mode, a rebound tile can also end up with more than one shake animation, or fall out of phase with the other tiles. Each tile should show only its own item's data, and all tiles should shake once, in sync.

The adapter recycles view holders. In the Sort branch, onBind hides the sort group's siblings: title, value and unit. It never touches itemBodyCompositionBodyTypeTv, so a body type label left over from a previous item can stay visible on the sort tile. In the normal branch it sets the title, then fills in value, unit and body type only inside item.indexValue?.also and the branches below it. When indexValue is null, or a branch skips one of those views, the old text and visibility carry over. I plan to reset at the top of the branch: hide the body type view, clear the value text and hide the unit. Whatever applies then turns them back on. I clear the value text rather than hiding it, because the figure case uses INVISIBLE on purpose.

The animation problem is similar. When drag is enabled, each bind calls createRotateAnimator for holder.itemView, and that probably adds to animatorList. A rebound view gets a second animator while the first keeps running. Also, if the view being rebound is the target of rotateAnimator, the phase reference is tied to a view that is now showing another item. Before creating anything, I record the phase from rotateAnimator. Then I cancel and remove every animator in animatorList whose target is this itemView. If rotateAnimator was among them, the new animator becomes the reference, started at the saved phase so the other tiles stay aligned. I need to confirm that the phase overload of createRotateAnimator adds its animator to animatorList.

A test should rebind one holder from an item that has a body type and unit to one without them, and assert those views are hidden. It should also rebind a holder several times in drag mode and assert exactly one animator per target view.